The Weiyun file page is out of step with the code around it. Its offline type-change callback is registered through a call and listener method that probably no longer match the offline manager. Worse, canGoBack reads the title flag under a different key than the one the page sets, so back navigation never stops being allowed once the title has been shown. Both the flag and its timestamp should use the manager's own key.

Today syncOfflineState registers an OfflineManager.TypeChangeListener through loadTypes and overrides onTypesChanged. That handler only clears message 1 on uiHandler and reposts it after 100 ms. The manager's listener API probably exposes setTypeChangeListener with an onChanged callback instead, so I'll switch the page to that and keep the debounce body as it is. I still need to check that no other caller relies on loadTypes triggering a load as a side effect.

The title flag is the real bug. The page calls WeiyunManager.putFlag with WeiyunManager.titleKey. But it stores the timestamp, and canGoBack queries getFlag, under "title_" + WeiyunRequester.flagSuffix. Unless those two strings happen to match, canGoBack stays true forever. I could change putFlag to the composed string instead, but titleKey is the manager's own name for this flag. Using it in all three places keeps writer and reader in one spot, and the comment that the timestamp key matches canGoBack's key stays true. I also need to look for other readers of the old composed key. A test should set the title flag and check that canGoBack then returns false, and that the preference timestamp is written under the same key.